When a streamed chat response fails partway through being read, the circuit breaker does not count it as a failure. Worse, if the caller then closes the stream, the breaker records a success. Providers that keep breaking mid-stream therefore never trip the breaker. An error raised while the stream is read should count as a failure, and the caller should still see that error.

Today `streamChat` counts as failures only the exceptions thrown while the delegate stream is obtained. `wrapStream` then adds a `peek` with an empty body, plus an `onClose` that calls success unless the `failed` flag is set. Nothing ever sets `failed`, so an exception thrown by the delegate while the caller reads goes straight to the caller. A later close records a success. `peek` cannot fix this because it only sees elements that come through, never an exception raised upstream, and `onClose` cannot know how reading ended.

So I wrap the delegate in `StreamEnds.watch`. It reads the stream lazily through an iterator and catches a `RuntimeException` from the source's `hasNext`. It hands that exception to a callback and rethrows it unchanged. My callback sets `failed` and calls `onFailure(e)`, so the close that follows skips success. The end callback stays empty here. `watch` also closes the original stream when the result is closed, so the delegate's own close handlers still run. Only `hasNext` is guarded, not `next`; for a lazily computed source that is probably where the work and the errors happen. A stream the caller leaves early and then closes still records a success, as it does now.

Tests should cover three cases. First, a delegate stream that throws mid-iteration: the caller gets the same exception, `onFailure` runs exactly once, and closing afterwards records no success. Second, a normal stream that is read and closed still records a success. Third, closing the wrapped stream still closes the delegate.